The URL home page, which shows the web view of one Menu2 entry, still reads its InMobi banner placement id from the application object under an old field name. The application's banner placement ids now follow one naming scheme across pages, so this page has to read the URL page's placement id under its current name. Otherwise it no longer compiles, and its banner insert and stop logic does not pick up the configured id.

UrlFragment has two places that read the placement id from the ValsaVik application object: the stop path guarded by hasInMobiBanner, and insertInMobiBanner. Both assign valsaVikApp.urlBannerPlacementId to inMobiBannerId, and the logic that follows depends on that value. An id of 0 or less cancels and removes nothing and leaves inMobiInserted as it is. The reload is scheduled only once until the stop path clears inMobiInserted. The placement ids on the application object are being renamed to a banner…PlacementId pattern. LiveTransferFragment moves to bannerTransfersPlacementId and NewsDetailsFragment2 to bannerNewsDetailsPlacementId, so this page's id is probably now bannerUrlPlacementId.

The fix is a pure rename at both read sites. The class Javadoc and the inMobiBannerId field comment also name the field, so I update them to bannerUrlPlacementId to keep the comments accurate. I will not add a local alias or keep the old field around, because one naming scheme is the point. The behaviour must stay the same: the field is still read again on every insert and stop, and the id ≤ 0 guard is untouched. I still need to check that ValsaVik actually declares bannerUrlPlacementId and assigns it wherever the old field was assigned. If the assignment is missed, the id would quietly stay 0 and the banner would never appear. A test should confirm that insert and stop use the configured URL placement id and that a non-positive id leaves inMobiInserted unchanged.